The artist grid's native-ad callback is written against unclear names: j_2.a and a single-letter method a(j_2). This makes it hard to read and hard to keep in step with the other ad listeners. It should use the readable Google Mobile Ads native-ad API, like the album and genre listeners.

ArtistNativeAdListener implements j_2.a and overrides a(j_2 nativeAd). When an ad arrives it adds it to owner.nativeAds. If that list is non-null and non-empty, it inserts the first loaded ad into the list at regular intervals. The callback works, but the type and method names say nothing about their purpose. The sibling listeners in this package (AlbumNativeAdListener, NativeAdLoadListener) and the adapters are moving to UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This one has to follow, or the shared ad list and loader wiring will disagree about the type.

The fix is to swap the import, implement OnUnifiedNativeAdLoadedListener, and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is, so the insertion behaviour does not change. I still need to check that ArtistGridFragment.nativeAds and ArtistAdAdapter now hold UnifiedNativeAd, and that the ad loader is registered with this listener type. A test should confirm that a loaded ad is stored and spliced into the artist list as before.